WebPageViewModel imports the same event bus under two different aliases, LoginBus and RefreshBus. Readers can easily take these for two separate buses when both point to a single object. The same aliasing habit appears in MainActivity and DataProtocolViewModel. The code should refer to the bus by its real name everywhere, and event emission and shop reloading should behave exactly as before.

WebPageViewModel imports event.EventBus twice, once as LoginBus and once as RefreshBus. The register-success path calls LoginBus.events().emit with "web_page_register_success". The refresh handler for "call_waiter", "store" and "table" calls RefreshBus.events() and RefreshBus.notifyShopReloaded(). Both aliases resolve to the same object, so the split suggests a separation that does not exist. It also hides that a listener on the shared events() flow sees both login and refresh events. I will drop both aliases, import event.EventBus once, and rewrite each call site to use EventBus directly. I am not adding a wrapper or renaming the bus itself. The goal is only to show the real identity at the call sites.

Behaviour should not change. The same event names still go out through the same events() flow, and the store branch still updates the shop cache with a possibly empty shopId before it notifies. That empty-id fetch is documented in the existing comment and stays as it is. The same cleanup applies in MainActivity, where MainEventBus and AppLogger become EventBus and Logger. In DataProtocolViewModel, the PaymentConfig alias and its local variable go away in favour of CurrencyConfig directly. This is a pure rename, so a compile check is the main guard. A test could still check that the call_waiter and table targets emit the expected event name on EventBus.events().